Slots are meant to bind to the GameState singleton when their id matches the player's current level, but today the match is made against the player's id. The wrong slot gets the singleton target, and the wrong slot is skipped when targets are refreshed.

Right now the Slot constructor sets target to GameState.getInstance() when slotId equals GameState.getInstance().id. Every other slot gets its target from World.findCharacter. refreshTargets walks World.slots from index Slot.constants[7] and rebinds each slot whose slotId differs from that same id. The key is the wrong field, so I switch both comparisons to GameState.getInstance().level. Both places have to change together. If I fix only the constructor, refreshTargets would overwrite the slot it just bound, or protect a different one. I also update the two comments to say level.

One edge case remains. If level changes between construction and a refresh, the slot bound at construction loses its protection and is rebound through findCharacter. Meanwhile the newly matching slot keeps whatever target it already had, which may not be the singleton.

A test should construct a slot whose id equals level and check that its target is the singleton and that refreshTargets leaves it alone. It should also check that a slot whose id equals the player's id but not the level is resolved through findCharacter.